The Me tab should show a logged-in user's phone number with only the middle four digits hidden, as "131****" followed by the last four digits. Numbers whose middle four digits also appear at the start, such as 1311311xxxx, need a guarantee that they mask correctly too.

The Me tab masks the phone number by hiding positions 3 to 6. I still need to check how the code that builds that string does it. If it finds the middle four digits by their value, for example by replacing substring(3, 7) throughout the number, then a number like 1311311xxxx would have its leading "1311" starred instead of, or as well as, its middle. A positional mask built from substring(0, 3) and substring(7) is immune to this. No test covers the case yet.

The test uses freshPhone() so each run logs in a new user, and it forces the first seven digits to "1311311" so that the middle "1311" also begins the number. It opens MainActivity, logs in through TestSupport.logInOnLoginScreen, clicks rb_me, and waits briefly. It then checks that shownTexts contains exactly "131****" plus the last four digits. A check on exact text catches both a wrong mask position and a doubled mask.